The user-center pages (the mine page and the red packet page) are tied to a host activity named MainActivityNew and cast getActivity() to it when their views are set up. The user center is now hosted by MainActivity, which owns the gift, red packet and mine tabs. These pages should work inside that activity, so that opening the "mine" tab does not crash on a failed cast.

In initViews, MyFragment casts getActivity() to MainActivityNew and keeps the result in a field. The comment there warns that any other host makes the cast throw. The new MainActivity builds MyFragment and RedPacketFragment itself in changeFragment. So as long as the fragment still expects MainActivityNew, showing the mine tab would throw a ClassCastException as soon as onCreateView calls initViews. I can fix this by pointing the import, the field type, the cast and the comment at MainActivity.

I could drop the cast and work through a plain Activity, or go through an interface. But the field is probably used for calls such as changeFragment, which exist only on MainActivity, so a concrete type keeps those calls compiling. RedPacketFragment has the same cast and needs the same edit. I still need to check whether GiftFragment and any other remaining references to MainActivityNew need it too. A test should open each of the three tabs, including the mine tab, in MainActivity and check that the page shows without a cast failure.